The settings reader in the database package does two unrelated jobs. Depending on a kind value, it either reads the settings row or blocks on a result from the ads library's internal classes with a configured timeout. It also talks to the database through helper types whose names say nothing about what they are. This ties database code to ads internals and makes the query path hard to read and check. The reader should only read the first settings row, or return null when the table is empty. It should use the database library's public query, cursor and statement-release API, like the sibling DAO classes.

Today `SettingsCallable` switches on `kind`. For kind 0 it treats `target` as the `SettingsDaoImpl` and `source` as a statement of type `G2.q_2`. It runs the query through `I2.b_2.b` and looks up the `id`, `overlay`, `autoSpeak` and `darkTheme` columns with `I2.a_2.b`. It builds a `Settings2` from the first row, or leaves the result null on an empty table, and closes the cursor in a finally. Any other kind comes from a second constructor that stores an `oA` provider as `source` and an `Hj` request as `target`, the reverse of the argument order. That branch asks the provider for a `Cl` and reads an Integer seconds value from the `tc_2.T4` setting. It then blocks on `cl.x.get` with that timeout, so timeout, interruption and execution failures reach the caller. For kind 0, `finalize` calls `d()` on the statement.

The ads branch has nothing to do with settings. It pulls six imports from the ads library's internal package into a database class. The kind-0 path uses `G2.o_2`, `G2.q_2`, `I2.b_2` and `I2.a_2`, names whose meaning is unclear. The related classes are moving to Room's public types: `SettingsQueryCallable`, `PremQueryCallable`, `FastTranslationUsageDao`, and `SettingsDaoImpl`, whose `database` field becomes a `RoomDatabase`. So this class has to follow. The local type of `dao.database` and the statement parameter type must match the new field types, or it will not compile.

I am removing the second constructor and its branch outright instead of keeping them beside the settings read. Before that, every place that constructs a `SettingsCallable` from a provider and a request needs a look. If any caller exists, that ads wait belongs in its own class next to the ads code, not here. I keep the `kind` field and the switch rather than flattening `call()`. That keeps `finalize` unchanged in shape: release the statement for kind 0, and otherwise defer to `super.finalize()`. The `default` case now just returns null. The only remaining constructor sets kind to 0, so nothing should reach it.

For the kind-0 path the mapping is direct. The statement becomes `androidx.room.RoomSQLiteQuery` and the database becomes `androidx.room.RoomDatabase`. The cursor comes from `DBUtil.query(database, statement, false)` and column indices from `CursorUtil.getColumnIndexOrThrow`. `release()` replaces `d()` in `finalize`, matching what the sibling callables do. The first-row rule and the null-on-empty behaviour stay as they are. The class comment now says only that kind 0 reads the settings row.

The `throws` clause on `call()` still lists `InterruptedException`, `ExecutionException` and `TimeoutException`. Nothing in the remaining path throws them any more. I leave the clause as it is so callers that catch them keep compiling. A missing column now fails through `getColumnIndexOrThrow`. The cursor is still closed on every path through the finally. The statement is released only when the callable is finalized, not after each call. That lines up with how `SettingsDaoImpl` hands its statement to a callable without releasing it.

A test should pin down the following:
- An empty settings table yields null.
- A populated table yields the first row, with `id`, `overlay`, `autoSpeak` and `darkTheme` mapped from the cursor.
- A schema missing one of those columns raises an error rather than returning a partial object.
- Finalizing a kind-0 callable releases its statement.

A build check should confirm that nothing in the database package still imports the ads library's internal classes.